When redeeming a paid course with study coins, the server can refuse the purchase without giving any message. The app should then still tell the user something went wrong, using the general error text "接口调用异常", instead of failing silently or breaking.

The course details redeem flow already handles a refusal that carries a message: "您的学习币不足，暂时无法兑换。" appears in a confirm dialog and no order is stored. The failure path probably takes the first entry of the reply's messages list and shows it. A reply like code 500 with an empty messages array then has nothing to show. It may show nothing, or it may even fail on the empty list. I would rather fall back to the general error text the app already uses for failed calls than invent a new string, so the user sees a consistent message. The fallback should also cover a null list and probably a blank first message.

The test extends the redeem test in CourseDetailsTest. After the insufficient-coins case, it queues a PAY_KC reply of 200 with code 500, empty messages and null data through StandInServer. It then taps tv_go_change, confirms with tv_true, and expects the toast "接口调用异常".